The shared dashboard state holder and the code around it rely on opaque flow types with single-letter methods (a p0_2 built by b0_2.a, written through k and j). Nobody can tell from reading it what kind of flow it is or how writes behave. The state should read as plain, standard coroutine state flows.

Today BmonUiStateHolder.uiState is a p0_2 built by b0_2.a(new BmonUiState()). Its users write into it through k, for example ResetStateAction. DashboardViewModel does conditional updates through j inside retry loops and exposes read-only views by wrapping each flow in an x. Going by that usage, p0_2 is probably a mutable state flow, k a value setter and j a compare-and-set. The names hide all of that. I'm switching the holder to kotlinx's MutableStateFlow, created through StateFlowKt.MutableStateFlow with the same initial BmonUiState. That keeps the behaviour and makes the meaning visible.

This can't land alone. Every reader and writer of uiState has to change in the same step. ResetStateAction becomes a FlowCollector that calls setValue. The view model and UpdateLoopJob move to compareAndSet and asStateFlow, and the tests' calls to k become setValue. Other users of uiState still need a look. A test should pin down that the holder starts with a default BmonUiState and that a state handed to ResetStateAction shows up as its value.